The contact-details tests press buttons by calling performClick() straight on the views. That fires a click even when a real user could not reach the control: it might be hidden, scrolled out of sight, disabled or covered by a sheet. So these tests can pass while the screen is unusable.

I want every press in these tests to behave like a finger tapping the screen. A control that a user would have to scroll to should be scrolled into view first. A test should fail when the thing it presses cannot actually be tapped.

Right now every interaction in ContactDetailsTest ends in performClick() on a found view. The affected controls include the Bea Ortiz row in the contacts list, tv_add_note, tv_send, iv_more, tv_edit_about, tv_save, tv_delete_contact, tv_delete in DeleteConfirmBottomSheet, the second child of rv_communication_methods, the Welcome script row, btn_next and the share-method row. performClick() only runs the view's click listener. It ignores whether the view is laid out on screen, whether another window or sheet covers it, and whether it sits inside a scroll container below the visible area. The tests therefore prove the listeners work, not that a user could trigger them.

The helper tap from app.support is already being adopted in the sales-scripts, contacts, social and comments tests. I will use it here too rather than write something local. Its exact mechanics still need a look, but it probably dispatches a touch at the view's position through the window. A control that is covered or off screen would then not receive the tap, which is exactly what I want these tests to catch. ContactsTest keeps one deliberate performClick(), with a comment saying Save is hidden while the first name is blank, so no finger reaches it. That comment confirms the intended difference in behaviour. I have no such case here, so every press switches.

One control needs more than tap. tv_delete_contact sits in fl_delete_user at the bottom of EditContactDialogFragment, and the test already waits for that block to become VISIBLE. The dialog very likely scrolls, so the button may be below the fold, and a plain tap would miss. For that press I use scrollAndTap. In the social helpers it calls requestRectangleOnScreen with a small rectangle around the view's middle and then taps, which is how a user scrolls until the button is in reach. I will not use it everywhere: the other targets are list rows the test has just found by visible text, header actions, or sheet buttons. Scrolling for those would hide a real layout problem. scrollAndTap is defined in the app.social package, so I still need to check that it resolves from this test's package. That means either an import or the same helper existing alongside tap in app.support.

Some calls stay as they are. Text is still entered with setText on et_search and et_first_name, because these changes concern presses, not typing. The confirmDelete helper keeps waiting for the bottom sheet before tapping tv_delete. Since the sheet animates in, it is worth watching that the tap lands after it has settled. getChildAt(1) on rv_communication_methods keeps relying on the header order described in the comment. A tap on that child only works if the child is actually laid out and visible, but the test still does not guard that ordering.

Other test files get the same treatment, and the import for tap is added here. The pattern is the same wherever the shown files press buttons, save one deliberate performClick() in ContactsTest: SalesScriptsTest, ContactsTest, the social page opener and CommentsTest. CommentsTest also uses scrollAndTap for comment rows and buttons further down the screen.

The assertions themselves do not change. The note still appears in the history, the event disappears, a toast appears when the contact is gone, and the edited name Beatriz is stored. The contact is deleted and Carl Young is listed, and the SMS body reads "Hi Bea, this is Ana.". What the tests now also pin down is that each of those flows can be driven by taps a user could actually make, so a covered or unreachable control makes the test fail instead of passing silently.